The database adapter class has accumulated dead and roundabout code that static analysis flags and reviewers trip over. There is a stored but never-used context field in the helper, and a column-index lookup whose result is thrown away. A temporary exists only to be returned, and a whole Entity object is built just to read one integer id. The request is a cleanup with no behaviour change: inserts, reads and the last-id lookup must return exactly what they do now.

The insert method puts the values into a local `id` and returns it on the next line. The read loop calls `cursor.getColumnIndex(helper.UID)` and drops the result, then reads the columns by fixed positions anyway. The last-id method creates an `Entity`, copies `cursor.getInt(0)` into `entity.cid`, then copies that into an int named `isAdd`. That name is misleading, because `ISADD` is a real column that means something else. In `DataBaseHelper`, the constructor saves `context` into a private field, and that field is probably never read afterwards. I still need to search the helper to be sure before I delete it.

All of these are pure simplifications. I return `db.insert(...)` directly and delete the useless `getColumnIndex` call. In the last-id method I keep one int named `lastId` that starts at 0 and is set only when the cursor is non-null and `moveToLast()` succeeds, so an empty table still returns 0. I could switch the reads to use `getColumnIndex` results instead of fixed positions. That would change how rows are read, and the projection order in `columns` already matches the indices used, so I leave it alone. The `cursor.close()` call after the null check stays exactly as it is, because this is not a behaviour change.

Nothing outside this file should need changes, since no signatures change. The tests worth having are simple. Inserting returns the row id, the last-id method returns 0 on an empty table and the newest UID after inserts, and reads return the same field values as before.